The chat screen's gold upsell code uses confusing names: the model's show-upsell flag carries a stray "2", and the popup's factory is called getInstance, which suggests a shared instance. Give both clear names so readers can tell what the code does, with the popup behaving as before.

Today `onLastPaidFetched` parses the JSON into `LastPaidAmountModel` with Gson. If the model is non-null and `getDisplayUpsell2()` is true, it shows `GoldBottomUpsellPopup` through `Companion.getInstance(popupSource, model, chatScreen.topic)` under the tag "Upsell_Bottom Sheet". Any exception goes to `Lg.logException`. I am only renaming here. The null check, the tag and the catch stay the same, so the accessor becomes `getDisplayUpsell()` and the factory becomes `newInstance`. This fits a wider naming cleanup, such as `onSuccess2` becoming `onPackageDetailFetched` elsewhere.

The risk is Gson. If renaming the flag field changes its serialized key, the JSON value stops mapping onto it. The flag would then quietly default to false and the popup would never show, so I need to check the field's `@SerializedName` or the backend key. I also need to check that the old `getInstance` was not caching a singleton, since `newInstance` implies a fresh fragment each time. Every other caller of both must be updated. A test should parse sample JSON with the flag true and with it false, and confirm the popup shows only for true. Malformed JSON should still be logged and not throw.